Several local variables in MtaAdapter have names that say nothing about what they hold, which makes the code harder to read. The toast for the timezone tooltip is called makeText. The off-state colour id is called i. The subscription's saved alert info is called orCreateSavedInfo in two places. The related subscription logic has the same problem: a constructor parameter is named factory but holds a provider, and the alert info in confirmDeleteAlert is named lastInfo. These should be renamed to describe what they hold. Behaviour must stay exactly the same.

In the timezone tooltip handler, the Toast returned by Toast.makeText is stored in a local called makeText. Later calls such as makeText.setGravity and makeText.show then read like calls to a factory method, not to a toast object. In the toggle status update, the colour id used for the unchecked state is called i. Nothing in that name tells you it is the "off" colour, which is GRAY on tablets and BLACK otherwise. In both the email-lookup path and the delivery-confirmation path, the result of subscr.getOrCreateSavedInfo() is held in orCreateSavedInfo. That name is just a piece of the method name, not a description of the value. All of these names probably came from tooling that names a variable after the expression it was extracted from, and nobody cleaned them up.

The fix is a pure rename, limited to each variable's scope. I'll use toast for the Toast, offColorId for the unchecked colour resource, and savedInfo for the AlertInfo. savedInfo fits because the value is the subscription's saved info, whether it already existed or was just created. That is exactly what the getter promises. I considered pulling the repeated "subscr != null ? subscr.getOrCreateSavedInfo() : null" expression into a helper, since it appears twice. I'm leaving that out because it would change the structure, and this pass is only about readability. I'll keep the ternary and the null checks exactly as they are.

Edge cases come down to scoping. Each renamed local must not shadow or collide with an existing field or local. In the tooltip handler, view and displayDimension are already declared, and toast doesn't clash with either. In the two savedInfo sites, each variable lives inside its own method or block, so reusing the name is fine. The null handling is unchanged. When subscr is null, savedInfo is null, email is not set, and init(savedInfo) still receives null on the confirmation path, exactly as before.

The subscription logic class needs the same treatment so the naming is consistent. Its constructor parameter factory is an IMtaProvider, so provider is the accurate name. In that file's constructor only the signature changes, so I'll check whether the body refers to the parameter anywhere else. In confirmDeleteAlert, lastInfo becomes savedInfo. There the value comes from getOrCreateSavedInfo(), not from any notion of "last", so the new name fits better. Renaming a parameter does not change the method's signature for callers, so no call sites need updating.

No new tests are needed, because nothing observable changes. The existing behaviour should still hold. The tooltip should still appear at the top when the computed yLocation is negative and anchor above the field otherwise. The status text colour should still be DARK_GREEN when checked and the platform off colour when not. Confirming delivery should still write the email into the saved info and re-initialise the section. Building the project and running the existing tests confirms the rename is complete.